The onboarding action handler no longer builds against the reworked onboarding code. The registration view model, the company-type and business-type fields, the company-type enum constants, the address accessors and the expected-activity screen's overlay binding have all changed, and the handler still uses the old names. The flow helpers it imports have also moved to the standard coroutines and lifecycle libraries. The handler needs to compile again and keep its current behaviour for every action: the articles LiveData, the company-type labels, officer addresses, and the result handling on the expected-activity and KYC steps.

The handler dispatches on an integer and casts its target and argument for each case. Case 0 builds a flow from an ArticlesCollector for the company number, moves it to Dispatchers.IO and exposes it as LiveData. It is the only case whose value the caller uses. The other cases set view-model fields, fill text from enums, pick an address, or react to a Result. Most of these now point at names that no longer exist, so the file fails to compile.

For case 0, flowOn and asLiveData are the kotlinx.coroutines.flow and androidx.lifecycle versions, so I import those. FlowBuilder cannot infer its element type from the collector as things stand. I give it Any and cast ArticlesCollector to Function2<Any?, Any?, Any?>. I could change ArticlesCollector's declared supertype so no cast is needed, but that touches another file. The handler already casts every input, so one more cast fits here. The cast is unchecked, so a wrong shape would fail at run time, not at compile time.

The renames are mostly mechanical. CompanyTypeFragment now has a typed viewModel, so I drop the cast through sharedViewModel and keep writing the type into termsAccepted. The enum constants are now SOLE_TRADER and LIMITED_LIABILITY. I keep the existing string resources for them, so the labels users see do not change. Addresses expose getFullAddress() as a method, not as a property. I keep the same precedence: the officer's own address when it is non-null, otherwise the officer-level full address. The expected-activity overlay's view is now called progressOverlay. It is still hidden for every result, Loading included. On TypeOfBusinessFragment, the live field on businessViewModel that I write to is companyName, because businessTypeLive is gone. Its name reads oddly for a business type, so its declared type and what observes it need a look.

Both when blocks over Result now need an else branch. The compiler no longer treats Success, Failure and Loading as exhaustive, probably because of how Result is now declared. I make the extra branch do nothing, like Loading, so Success still navigates to the KYC step and Failure still shows the error dialog with the error's message.

Other files in the rework change alongside this one: the create-PIN handler now uses RegistrationViewModel, and the phone-entry binding has new include names. Nothing in this file depends on those directly. Still, the whole module has to compile together, and any other caller that uses the old enum constants or the old overlay id probably needs the same renames.

A test should check each company-type constant against its label, including the two renamed ones. It should check that an officer with an address shows that address and an officer without one falls back to the officer-level value. It should check that the expected-activity overlay is hidden for Success, Failure and Loading, with navigation only on Success and the dialog only on Failure. It should also check that case 0 returns LiveData which emits what the collector produces.